The theme background helper in the util package is named getThemeBackgroundColorColor. The doubled "Color" is a typo that makes every call site read awkwardly. It should be called getThemeBackgroundColor everywhere. Behavior must not change: the same colors still paint the same views.

The helper takes a Context and returns the theme's background color as an int. In UsersAdapter it highlights the current user's row: when user == currentUser the row gets that color, and otherwise the holder restores originalBackgroundDrawable, so a recycled holder cannot keep the highlight. ElectivesListFragment and PreferenceFragment use it to paint the activity content view with a ColorDrawable. The only problem is the duplicated word in the name. A plain rename is enough; there is no reason to keep a deprecated alias, since every caller is internal.

The declaration in the util file has to be renamed, and each import and call has to switch to the new name. Besides this adapter and the two fragments, other files probably call it too, so I'll search the project for the old name before finishing. Any caller I miss will show up as a compile error rather than a runtime problem. No new test is needed. What matters is that the project builds and the highlight and fragment backgrounds look unchanged.